The polling delays in the match detail screen carry explicit `(long)` casts on `1000 * 6` and `1000 * 15`. The casts are noise and make a simple schedule harder to read. They should go, and polling should keep running every 6 seconds before a match is live and every 15 seconds once it is live with a channel.

When the match is not live, the present code schedules `pollRunnable` on `handler` with a delay of `(long) 1000 * 6`. When the match is live and a channel exists, it uses `(long) 1000 * 15`. Both products are tiny next to the int range, so there is no overflow for the casts to guard against. `postDelayed` takes a long delay, and Java widens an int argument on its own. The casts only add clutter, and they may be tripping a redundant-cast warning. I'll drop them and leave the arithmetic as it is, with the inline comments still matching.

Moving the values into named constants is an option, but the comments already say what the numbers mean, so I'm keeping this change minimal. The intervals and branches stay exactly the same. In particular, a live match with no channel still schedules nothing, so polling stops there. A test could check that `pollRunnable` is posted with 6000 ms for a non-live match and 15000 ms for a live match with a channel. Other places in the project may have similar casts that are worth a look.